The custom product detail screen leaks its embedded web views. When the layout is rebuilt, the earlier web views are detached from the screen but never released. When the activity finishes, the current ones are never released either. A rebuild also stacks a second footer into the bottom bar next to the old one. The screen should free its web views and show exactly one footer after any rebuild.

Right now the layout-building code takes the web views from `productLayout.getWebViews()` and stores them in the `webViews` field, overwriting whatever was there. It then clears `layoutArea` with `removeAllViews()` so a rebuild after an incomplete restart replaces the earlier layout. Those previous WebViews lose their only reference, but nothing calls `destroy()` on them, so their renderer resources hang around. Also, the footer branch adds the footer to `buyArea` (the `R.id.bottom_bar` FrameLayout) without clearing it first, so a second build leaves two footers.

I'll keep a local reference to the old list before reassigning `webViews`. Once `layoutArea` has dropped them, I'll destroy each one. Destroying only after detaching matters, because a WebView should not be destroyed while it is still attached. I'll clear `buyArea` before adding the new footer. I'll also add an `onDestroy` override that destroys the current `webViews`, guarding against null in case the layout was never built, and calls `super.onDestroy()` last. A test should check that rebuilding twice leaves one child in the bottom bar and destroys the first set of web views. It should also check that finishing the activity destroys the last set.